The shared view and prompt helpers are scattered and inconsistently named: full-page prompts, toasts, corner and slide helpers live in several utility classes. The project is consolidating these helpers. This activity's loading and no-network prompts over its container should keep working through the consolidated API.

This activity calls ViewUtils.showPrompt in two places. In onCreate, after initSubViews, it covers the container with the anim_loading drawable and R.string.loading. In the onFailure callback of UserApi.getUserGroups, it swaps that for the no_network drawable and prompt_check_network. The comment in onCreate says the loading prompt stays until a fragment replaces the container or a failure shows the no-network prompt. The helper is being renamed across the project: showPrompt becomes showOverlay and hidePrompt becomes dismissOverlay. Once the old name goes away, this file has to follow or it won't compile.

I'm keeping the arguments the same, meaning the activity, the container view, the drawable and the string, so the behavior described in that comment shouldn't change. I'll only change the call names here and leave the activity's flow alone. The same rename needs to land in every other caller, for example InviteUserActivity. It's probably worth grepping for any remaining showPrompt or hidePrompt calls. A check should confirm that the loading overlay appears on start and that a failed group fetch shows the no-network overlay over the container.